The feedback field code reads and writes its text state through small wrapper helpers, and it copies each BasicTextField argument into a one-off local before passing it in. Both add indirection without adding meaning. The code should read and write the state directly and pass arguments inline, with unchanged behaviour, so the feedback code is easier to follow.

Today FeedbackTextField gets the current TextFieldValue through feedbackValue(state). It also stores enabled, readOnly, singleLine, maxLines and the decoration box in locals that are each used only once. The helpers feedbackValue and setFeedbackValue, defined in the main screen file, do no more than return state.value and assign it. They are also called from FeedbackTextFieldDecoration and FeedbackSendAction. Each call site can use state.value directly, and the assignment becomes state.value = TextFieldValue(""). Once nothing calls them, the helpers and the MutableState import in that file can go.

I keep the remember(state) around FeedbackValueChange. Its purpose is to keep the callback stable, which is not the same as the other locals. The comments about maxLines growth and placeholder hiding move next to the matching named arguments so they stay. Behaviour should be identical. The placeholder still shows when the text is empty. Send still skips blank text, shows the toast, and clears the field afterwards. A test should check that typing hides the placeholder and that sending clears the field.